When a player refuses or cancels the WeChat login that asks for user info, Unity never hears back: no EVENT_WX_LOGIN_INFO result arrives, so the game keeps waiting. Unity should receive the result with the WeChat error code, such as auth denied, and no web request should go out. The token and ticket replies should also be handled cleanly when WeChat returns an error body without those fields.

In the response handler, the EVENT_WX_LOGIN_INFO branch acts only when resp.errCode is 0, where it calls SendCodeToWXInfo. Any other code falls through silently. The fix is an else branch that hands the map already built for this response to LoginHandlerUserInfo, which I take to be the path that reports user-info results to Unity. Reusing it keeps one message shape for success and failure, so Unity can read errCode the same way in both cases. I still need to check that the map carries errCode at that point. The test sends an ERR_AUTH_DENIED response, asserts that Unity got EVENT_WX_LOGIN_INFO with that errCode, and asserts that no request was made. Then it clears UnityPlayer.sent so the later success case starts clean.

The access_token and SDK ticket parsers call getString and getInt on access_token, ticket and expires_in. Those throw when WeChat replies with only an error, so the existing empty-string check on the token or ticket is never reached. With optString and optInt, a missing field comes back as an empty string or 0, and the empty check handles it. The ticket parser still calls getInt on errcode and getString on errmsg unchanged, which assumes those fields are always present. That assumption probably deserves a look.